A settings row's content lambda currently hands its state and callbacks to a composable whose name suggests it draws a whole settings screen. It should render a single settings item instead, so that each row shows only its own entry and the naming matches what is drawn.

SettingsRowContent's invoke merges the changed flags with ComposeEffects.updateChangedFlags(changedBits | 1). It then forwards enabled, selected, title, subtitle, the click, long-click, edit, delete, share, pin, more and dismiss callbacks, plus the composer and the default bits, to ScreenComponents.settingsScreen. The name says a full screen, yet the arguments describe one row, so either the row is routed to the wrong composable or the target is misnamed. I plan to point the call at a per-item composable in ScreenComponents, renderSettingsItem, with the exact same argument list and order. Keeping the signature identical matters because the changed and default bitmasks are positional, and any reordering would silently break skipping and defaults.

Other changes elsewhere: ScreenComponents has to provide renderSettingsItem with that parameter order. Other callers of settingsScreen probably need a check to see whether they also mean the item. A test should render one row and assert that only that item's title and subtitle appear. It should also confirm that tapping it fires onClick, and that the dismiss callback is still passed through.